Two tests drive the same password login by hand. LogOutAndLogOffTest and PersonalInformationActivityTest each fill in the mobile and password fields, tap next, and check that MainActivity starts. The duplication means any change to the login screen or its checks must be made twice, and the copies can drift. Both tests should go through one shared login step.

Today the second-user scenario in LogOutAndLogOffTest does the whole login itself. It builds MobilePswdActivity, writes OTHER and "other456" into ed_mobile and ed_pswd, and clicks tv_next. It then takes the next started intent from TestBackend and asserts it targets MainActivity. PersonalInformationActivityTest repeats the same six steps with MOBILE and "secret123". I'm moving that sequence into a static, package-visible helper, loggedInWithPassword, in PersonalInformationActivityTest. It takes the mobile and password and returns the MainActivity intent, and this test calls it. I'm leaving out a base class or a separate utility file: one small static method is enough for two callers in the same package.

The helper has to keep the MainActivity assertion inside it, so the login is still checked before the intent is used. Each call site's own steps stay as they are. Here that means backend.setPassword comes before the call, and building MainActivity with the returned intent comes after it. Neither test's behaviour changes, so no new test is needed. Both should just still pass.